The predicate on the contract state named `isLost()` returns true only for a fulfilled contract, which is the case where the player keeps the base points. The name and the comments say the opposite of what the code does, so readers misread the points logic. The name and documentation should state plainly what the check means.

Right now `getRoundPointsFor` adds `getBasePoints()` to `sumAcceptedPoints()` when `getContractStateForPlayer(playerId).isLost()` is true. In `ContractState`, `isLost()` is `this == FULFILLED`, and its own KDoc says a fulfilled contract leaves the base points with the player. So the behaviour is right, but the name and the comments here ("added only when ... lost") invert the meaning. I won't flip the condition, because the arithmetic is correct. Renaming to `keepsBasePoints()` makes the name match the behaviour. Adding a new predicate next to `isLost()` would leave the misleading name in place, so I rename instead.

Every caller has to follow the rename. That includes the decorator's `allPlayersLost`, which becomes `allPlayersKeepBasePoints`. Its callers probably need updating too, so I should search for both old names. Tests should pin down three cases: a FULFILLED state adds base plus accepted points (62 + 20 = 82), while FAILED and controversial states yield only the accepted 20.